The guest-selection list item binding has no way to be built from just a binding component and an inflated root view. Its only constructor needs every child view passed in. The data binding mapper and inflation paths need that two-argument form to bind inflated rows, with tags cleared and all bindings marked dirty so the first bind fills every field.

Right now ListItemSelectGuestBindingImpl only has the primary constructor. It takes the component, the root and each view (chooseButton, guestIcon, guestLayout, guestName, guestType) and forwards them to ListItemSelectGuestBinding. Nothing locates those views from an inflated hierarchy. I'll add a public constructor taking only the component and root. It calls ViewDataBinding.mapBindings with 6 slots, no includes, and sViewsWithIds. A private constructor then casts the slots: index 0 is the ConstraintLayout, 1 the ImageView, 2 the ToggleButton, 3 and 4 the TextViews. It chains to the primary constructor, then sets mDirtyFlags to -1L, clears each view's tag, calls setRootTag(root) and invalidateAll(). This follows the same pattern the sibling bindings are getting, such as the driver item and the review-payment pieces.

The tags have to be cleared only after mapBindings has read them, which the chaining order guarantees. The index-to-type mapping must match the layout's binding tags, so it probably needs a check against the layout file. A wrong index would throw a ClassCastException at inflation. I also need the ViewDataBinding and DataBindingComponent imports. A test should inflate the layout, build the binding through this constructor, and assert that each field points to the expected view, that the child tags are null, and that a first executeBindings populates the text and checked state.